Rx subscription cleanup is spread across several differently named helper classes in the network package: some callers use SubscriptionUtils and others RxUtils. This makes the cleanup path hard to find and keep consistent. Every presenter, adapter, activity and fragment should dispose its subscriptions through one shared network utility.

In ValvaroCouponPresenter, cancelRequests hands its subscriptions holder to SubscriptionUtils.disposeSubscription. The adapters, the bullion detail activity and the location and coupon fragments do the same, but FtueFragment calls RxUtils.disposeSubscription. I want a single entry point, so I'm pointing every caller at NetworkUtils.disposeSubscription, which takes the same argument. In this file that means swapping the import and the one call. Nothing else in the presenter changes, and it still disposes at the same moment. I need to check that NetworkUtils really exposes disposeSubscription with a compatible signature before the old classes go.

Callers to update alongside this one: OperatorAdapter, DthOperatorAdapter, BullionProductDetailActivity, LocationSearchResultFragment, ValvaroCouponFragment and FtueFragment. The coupon and FTUE fragments also call single-letter methods such as subscriptions.a and beginTransaction().a(...).i(). I'll rename those to add and commit while I'm in there. A test should confirm that after cancelRequests the tracked subscriptions are unsubscribed, and that it tolerates a null holder if the old helper did.